The log panel sometimes drops lines. Widgets write to it from their worker threads, so when several messages arrive at once, one update can overwrite another and a line is lost. Every logged line should show up, in the order it was logged.

Right now Logger.append reads the whole text with getText, adds a timestamped line and writes it back with setText, all on whatever thread calls it. WebServiceWidget calls append from its publishing worker thread, and other callers are probably on the event thread. If two callers both read the old text before either writes, the later setText throws away the other's line, and touching the component off the event thread is not allowed in Swing anyway. I could make append synchronized, but that still leaves Swing being driven from worker threads. Instead I take the timestamp at the call and queue the read-append-write with SwingUtilities.invokeLater. Each line then lands on the event thread, and lines queued from one thread keep their order.

The catch is that append no longer updates the text before it returns. Main should build the Monitor on the event thread too, so the window is there before the first queued lines are applied. MonitorTest reads the log right after actions, so it has to flush the event queue with empty invokeAndWait calls after start and after each click. It should also wait for the log text rather than assert on it at once, for example that publishing ends with "The web service is available for the clients." and that the HelloWorld error line appears.